Adding a retrieved field to a search logic that has no hit config yet, with auto-creation on, throws a NullPointerException. Logics made by createSearchLogic work fine. Adding a field should succeed either way, so that auto-created logics can be set up like explicitly created ones.

Today getHitConfig looks up the logic through getSearchLogic. If that logic has no hit config, it sets a bare new HitConfig and returns it. The method that adds a retrieved field checks for duplicates first with hasRetrievedField, then goes through getHitConfig. Its own comment says the fresh hit config has no advanced pipeline, so the add dereferences null. Logics from createSearchLogic already carry a pipeline, which is why only the auto-created path fails.

I could null-check the pipeline inside the add method. Fixing it where the default is built is better, though: every caller of getHitConfig then sees the same shape as a created logic. So I'll create the default with withAdvancedPipeline(new AdvancedPipeline()). I also need to correct the comment, which will otherwise describe the NPE as current behaviour. One gap remains: an existing hit config with a null pipeline is left as it is.

A test should start with auto-creation on and no prior logic. It should add a retrieved field and assert that the field exists. Adding the same name again should still raise "field already defined".